The HTTP client definition in the core dependency setup is hard to read and risky to edit. It configures its client through a builder type with unclear single-letter methods and fields, including `b`, `c`, `e`, `a`, `d`, `f` and `y`. Nothing in the code says which call sets which timeout, or what the ping and retry settings do. The comments are the only guide, and it is easy to swap read and write timeouts or to misplace an interceptor. The setup should be expressed through the standard OkHttp client builder API. The resulting client must behave exactly as it does today.

Today the definition for case 3 creates an `A_2` builder and calls `b`, `c` and `e` with one minute each. The comment describes these as the connect, read and write timeouts. The ping interval is set by writing `builder.y` directly, using the result of a `Vf.b_2.b("interval", 30L, SECONDS)` helper. That helper probably validates the value and converts it to milliseconds. Retry on connection failure is set by writing `builder.f = true`.

For interceptors, the header interceptor is appended straight onto the `d` list. The base URL and request error interceptors go through `a`. The logging interceptor, at level 4, is added through `a` only when the app's `FLAG_DEBUGGABLE` bit is set. The builder is then wrapped in `B_2`. The logic is correct, but the names give no hint of it.

I will type the builder as `OkHttpClient.Builder` and map each call to its named counterpart:
- `b`, `c` and `e` become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The raw `y` assignment becomes `pingInterval(30L, SECONDS)`, which does its own validation and conversion, so the separate helper call can go.
- The `f` write becomes `retryOnConnectionFailure(true)`.
- The direct list append becomes `interceptors().add(...)`, and the `a` calls become `addInterceptor`.

I keep `interceptors().add` for the header interceptor rather than `addInterceptor`. It appends to the same list, so insertion order stays header, base URL, error handling, then logging. Keeping the call mirrors the current shape without changing ordering. The debuggable check, the logging level and the `B_2` wrapping stay untouched, so the import for `B_2` remains and only the `A_2` import is swapped.

This cannot be done in one file alone. Every site that builds or casts this builder has to move to the same type. That includes the other provider that sets one-minute connect and two-minute read/write timeouts, and the holder that sets the connection pool, protocols and thirty-second timeouts. The Retrofit providers that cast the injected builder also need the new type, or the casts fail at runtime. Other places that still refer to `A_2` still need a look.

A test should build the client from this definition and check that:
- connect, read and write timeouts are each 60 000 ms;
- the ping interval is 30 000 ms;
- retry on connection failure is enabled;
- the interceptor order is header, base URL, error;
- the logging interceptor is present only in a debuggable context.